The pixi display class for a textured sprite, `rs.lib.mp.pixi.Sprite`, is being renamed to `TextureSprite` across the project, so call sites such as the yacht part still import and cast to the old name. The yacht part needs to follow the rename so that it keeps compiling and behaving the same.

In this file, `YachtPart` builds its boat from the "Yaht" symbol. It calls `buildDobForKeyOrNull("Yaht")` and casts the result to a non-null `Sprite`, then wraps it in `Boat` and adds it to the sea channel at `index`. Because the class is now called `TextureSprite`, the import of `rs.lib.mp.pixi.Sprite` and the cast stop matching. The fix is only a rename: I swap the import and the cast target, and I update the comment that mentions the non-null type.

I keep the non-null cast on purpose. The comment says a missing display object throws here, unlike the motor vessel. The cutter, by contrast, uses a nullable cast with `?: return`. Turning this one into a nullable cast would quietly change behaviour, which a rename should not do. The cutter, beacon, cars, hearts and HUD get the same rename, and `Boat`'s constructor probably expects a `TextureSprite` now; that still needs a look. Compiling is the main check. A test could confirm that a missing "Yaht" symbol still throws.